The line geometry class exposes its polyline options through a getter named getPolyline2, which is unclear and does not say what it returns. The accessor should get a descriptive name, so callers and readers can see it hands back the PolylineOptions used for adding to and removing from a map.

The LineGeometry class keeps a PolylineOptions in its polyline field and returns it from getPolyline2. Inside the class, addTo passes that object to map.addPolyline, and removeFrom passes its getPolyline() result to map.removePolyline. The trailing "2" says nothing about the return type, and it reads as though there is a first version somewhere. Naming the getter after its type, PolylineOptions, is the clearest choice. A shorter name like getPolyline would be confusing, because the options object has its own getPolyline returning the actual Polyline, and removeFrom already chains the two calls.

This is only a rename, so behaviour stays the same. The two internal call sites in addTo and removeFrom have to switch to the new name. Other code in the project may still call getPolyline2, so I need to search for it. Because the class is Serializable, I should also check that nothing depends on the getter name, for example reflection-based or bean-style serialization. A test only needs to confirm that addTo followed by removeFrom still adds and removes the same polyline.